The checkout V4 fragment has fallen out of step with the code around it. Its view model, the checkout screen composable, the bottom-sheet dialog configuration, the whisper host and the bottom-sheet host contract now use different names and shapes, so the fragment no longer builds. On top of that, several screen callbacks are wired to view-model calls that have nothing to do with the user's action. The fragment should build again, route each lifecycle step, screen callback and dialog button to the matching view-model handler, and keep the documented behaviour described in its comments.

Today the fragment drives its view model through lifecycle methods. onViewCreated calls initialize(), onResume calls loadInitialState(), onPause calls clearRefinementsAndEstimations(), and onDestroy calls clearCheckout(). The Compose content collects checkoutState(). The background event stream comes from createNordaVanFlow(). The view model now exposes stateFlow and lifecycle handlers named onViewCreated, onViewReady, onViewStopped and onViewDestroyed. I map each lifecycle step to its counterpart and keep the order: initialisation still happens before the event observers and before the first collection. The destroy-only clearing and the reload on resume stay as the comments describe, and the comment naming checkoutState() changes to stateFlow.

The screen wiring is the worst part. Parameters like onTimeClicked map to requestMorePromo, onEditClicked to clearLoadingAndErrors, and onPayClicked to showSettingsError, which reads like callbacks bound to whatever was at hand. The screen now takes state plus callbacks named after real interactions: back, route and price-breakdown dialog dismissals, edit route, add payment method, work-profile toggle, payment option, primary button, total info, product selection, banner action, auction amount, and the waiting-time dialog's dismiss and accept. I bind each one to the view-model handler with the matching name rather than porting the old pairings. The auction callback now hands over a nullable product id and amount, so I forward to onAuctionBidChanged only when both are non-null and drop the event otherwise. Whisper now takes a hostState, and I keep it declared after the screen so it still draws on top.

The bottom-sheet host contract now uses functions for isExpandable and isSwipeEnabled instead of properties. isSwipeEnabled still returns backButtonVisible. isExpandable keeps its side effect and always returns true, but the call inside becomes onBackClicked() because requestMorePromo no longer exists. I rewrite the comment so it states exactly that. A host that checks expandability on every gesture would then trigger back handling each time, so this needs a look by whoever owns that contract. I am only keeping the code and its comment consistent with the handlers the view model now has.

The dialogs need similar work. BottomSheetDialogConfiguration now uses description, dialogCancellable and actions instead of subtitle, dismissible and options. The values stay the same, so the sheet is still not cancellable and still offers exactly the two options. The decline option and both buttons of the no-location alert now call onBackClicked(), and its comment changes to match. The price-auction and vehicle-unavailable error dialogs now call reloadEstimation(true) in place of setLoadingDefault(). The auth-challenge alerts now take a nullable NordaVan and pass it with the challenge type to onGarraNexSecondaryAction on timeout and onGarraNexPrimaryAction on creation error, so those parameters become nullable.

The event type is now CheckoutEvent. I import it under the alias UiEvent so the rest of the fragment's event handling stays unchanged. Other fragments are moving to the same host and dialog API at the same time, so the names need to agree everywhere. Whether the remaining view-model handlers behave the way their names suggest still needs checking.

A test should check the lifecycle mapping: view creation, resume, pause and destroy each reach their own handler once. It should check that each screen callback reaches its named handler, and that the auction callback does nothing when the id or the amount is null. It should also check that the unsaved-changes sheet is built non-cancellable with two actions, and that both no-location buttons lead to back handling.